The layout toggle button (test tag "layout-toggle") must reliably switch the task list between grid and list layouts and show the matching icon. Its click action and icon content should use the same lambda classes as the rest of the screen, so the button keeps working.

Right now the toggle's click handler is built as a StateAction with kind 25, and its icon slot as a StateContent with kind 3. Both wrap layoutState. Neighbouring screens are moving their per-kind handlers into ResetStateAction and ToggleAction. ResetStateAction takes a typed runtime.MutableState, so call sites cast the state they pass. If only this call site keeps StateAction and StateContent, kind 25 and kind 3 probably stop doing what the button needs. I should check whether those two classes still handle these kinds at all.

So I'll build the click handler as ResetStateAction(25, …), casting layoutState to runtime.MutableState the same way the other call sites do. The icon slot becomes ChecklistContent(3, layoutState). I keep the kind numbers, the remember/cache guard on changed or the empty sentinel, and the test tag as they are. I still need to confirm that ResetStateAction and ChecklistContent really dispatch kinds 25 and 3 to the layout flip and the layout icon. GridSpanLambda reads the same Boolean to decide the span, so its meaning must line up. A UI test should find "layout-toggle", tap it, and check that the layout state flips and the icon changes. It should also check that the cached action is reused while layoutState stays the same.